The coloring screen's helper classes reach into the activity through field names that are vague or unclear (styleToggle, dotStyle, helpAnimation with calls like i(), p(), q()). The fields should carry descriptive names matching their roles, so the helpers read clearly, with behaviour unchanged.

Today DataObserver, on receiving a Data, selects a toggle when data.style is 3 or more if the activity has styles, and otherwise hides the style button if it exists. It then records the style, picks a ConnectDotStyle by indexing values() with data.style, and starts a BitmapLoader thread. The logic is fine; the trouble is the names. The activity is getting clearer names: the toggle becomes paintBoard, the button lineStyleButton, the recorded style previousCoverMode, and the dot style connectStyle. The lookup still indexes ConnectDotStyle.values() directly, so the existing comment about out-of-range values still applies.

Every caller has to move together or the build breaks. That includes CoverUpdater, ColorSession and ColorHelpOverlay, where the animation view's calls become cancelAnimation, loop and playAnimation. I'll rename each field where it is declared and then follow the compiler through each use, changing no logic. A test should confirm that a style of 3 or more still selects paintBoard, that lineStyleButton is hidden when there are no styles, and that connectStyle matches data.style.